The event cache class, like the other MMKV users in the app, calls MMKV through one-letter methods such as B, G, I, k and x. These do not match MMKV's documented API, so the code is hard to read and probably will not build against the standard library. Every MMKV call should use the library's named methods. Storing, loading and deleting cached events must behave exactly as they do now.

Right now the static block calls MMKV.B with the application context before anything else in the class runs, so it happens before the store is created. SharedPreferencesHolder then builds the store with MMKV.G(MA_KV_DATA, 2). deletePreSummitData calls I with the event id. The load loop calls k with each non-empty id and hands the result to JsonUtils.fromJson. Save calls x with the id and the JSON and returns its boolean. The short names say nothing about what they do, so I work out each one from its arguments and its role. B is initialize, G with an id and mode is mmkvWithID, I is removeValueForKey, k on a single key is decodeString, and x with a String value is encode.

I keep calling MMKV directly rather than routing everything through a wrapper like KVDataServiceImpl. That keeps the change to renames only, and the ordering comment on the static block stays true. The mode stays the literal 2, which the comment describes as multi-process mode. decodeString without a default probably returns null for a missing key. Gson turns null input into a null model, which the loop already skips. encode returns a boolean, so save keeps its return type.

The same renames are needed in SharpCacheTypeOfRequest, KVDataServiceImpl and SpUtils. Because encode is overloaded, each call must pass the right type: a long timestamp has to stay a long and not become an int. A test should store an event, load it back, overwrite it under the same id and delete it. It should also check that getLastRequestTime returns 0 when nothing has been stored.